FastAdapter, IAdapter and IItem are imported under opaque aliases such as b_2, c and l_2 in the debounce click helper and in several view holders and fragments. Signatures are hard to read and hard to search. The goal is to use the real type names everywhere, with no change in behavior.

The extension setDebounceClickListener is declared on b_2<Item>, takes a callback typed with c<Item>, and bounds Item by l_2<*, *>. Nobody can tell from that what it extends without checking the imports. It wraps a DebouncedItemClickListener and passes it to withOnClickListener, forcing item with !!. The listener class uses the same aliases, and other files alias FastAdapter as ViewHolderBase, IAdapter as AdapterContext, RxPermissions as PermissionRequester, and so on. Nothing forces these aliases. The plain import names do not clash with anything here, so I drop the "as" clauses and write FastAdapter, IAdapter and IItem in the signature and return type.

This is a pure rename, so behavior stays the same. The item!! still throws on a null item, as the comment says, and I am not touching that. Every file that used these aliases needs the same edit, including view holders and fragments. Then I grep for any leftover references like b_2 or a_2 and make sure the project still compiles. Existing click tests should pass unchanged.